On first launch on Android 6 and later, the login/sign-up entry screen is meant to ask for three permissions: receiving SMS, reading SMS and writing external storage. When more than one is missing, the user is not asked for all of them. Only one prompt is dealt with, and the rest are dropped with empty results. The sign-up screen has the same problem with its two SMS permissions. Every permission still missing should be offered to the user when the screen opens, so the OTP and storage features can work.

Right now checkPermissionM in LoginSignupActivity checks RECEIVE_SMS, READ_SMS and WRITE_EXTERNAL_STORAGE one at a time. For each one that is missing it calls requestPermissions with a single-element array and that permission's own request code. These calls run back to back in the same method. A permission request sent while another is still pending is cancelled with empty results, so on a fresh install the user gets one dialog, and the later requests come back empty without ever being shown. SignupActivity has the same pattern for its two SMS permissions.

The fix is to collect the missing permissions into a list and send a single requestPermissions call when the list is not empty. I could try chaining the requests from onRequestPermissionsResult, one after another. That adds state and more round trips for no gain, because the system already shows a batch of permissions in sequence within one request. The single request goes out under MY_PERMISSIONS_REQUEST_RECEIVE_SMS. The separate READ_SMS and WRITE_EXTERNAL_STORAGE codes are then no longer sent from here. Any onRequestPermissionsResult handling keyed on those codes probably needs a look, so it can read the combined grant array by permission instead of by code. When everything is already granted, no request is made. The try/catch that logs and ignores errors stays as it is.

SignupActivity gets the same treatment with just the two SMS permissions. A Robolectric test should start LoginSignupActivity and check that the last requested permissions are exactly RECEIVE_SMS, READ_SMS and WRITE_EXTERNAL_STORAGE in that order. It should then tap sign up, follow to SignupActivity, and check that it asks for RECEIVE_SMS and READ_SMS together.